Every background job in the solution package repeats the same boilerplate. UpdateRefResourceJob is one example. Each job stores its title and parameters in fields, returns its factory class name as the type, computes an owner id, and builds a params map. Each also has a nested factory that restates the owner entity and how to rebuild the job from saved JobInfo. The copies drift easily and hide the small part that actually differs between jobs. I want these jobs reduced to their real logic, with identical behaviour: same type, title, owner id, params, owner entity and restoration.

Right now UpdateRefResourceJob implements Job directly. It keeps title and json in fields, and getType returns Factory.class.getName(). getOwnerId parses json and takes D.l of its "id" entry, so only one refresh of a given solution runs at a time. getParams returns a singleton map with key "json". The nested Factory implements JobFactory. It reports "isc_solution_center_m" as owner entity, and restore rebuilds the job from info.getTitle() and the "json" param. The sibling jobs (UpdateCloudSolutionJob, UpdateCloudCnTypeJob, UpdateResourceListJob, JarResourceImportJob, FileResourceParseJob) carry the same pattern with different keys.

I'll pull this into a shared AbstractJob. Its constructor takes the factory class, title, owner id and params map. It also gets a nested BaseFactory that takes the owner entity and a lambda from JobInfo to job. I'm not using a generic reflective factory that reads param names: each job's restore logic is a one-liner, and a lambda keeps it explicit and type-checked. The hash-based owner ids (path.hashCode() & 0x7fffffffL and friends) become a helper, ownerOf, on the base. This job keeps parsing the id, since its owner is the solution's primary key, not a hash.

The owner id is now computed eagerly in the constructor, not lazily in getOwnerId. Malformed json or a missing id therefore fails at construction time. That should be fine, since the job is unusable without it anyway. The unchecked-cast suppression moves onto the constructor. The json field goes away if execute doesn't read it directly. I need to check that execute gets the json from the params or context, and not from the deleted field. Unused imports like List get dropped.

The other job classes must migrate in the same pass, and callers that construct jobs or look up factories by class name should keep working, because the type string is still the Factory class name. Tests should pin down several things for each job. getType must still equal the Factory class name. getOwnerId must match the old value: the parsed id here, D.l of solutionPk in UpdateResourceListJob, and the masked hash in the url-, id- and path-keyed jobs. The params map must keep its exact key. Factory.getOwnerEntity must return the same string or null. A restore round trip through JobInfo must produce an equivalent job.